When the doorbell alarm voice is set to silent, the settings screen still shows it as the system sound. This misleads users about what the doorbell will actually play. The screen should show "silent" when silent is the stored choice, and keep the existing labels for the other choices.

Right now the label for the voice setting comes from a two-way check on chooseVoiceItem. A value of 0 shows the DingDong string, and any other value falls into the else branch and shows XiTongShengYin. Stored value 2 means silent, so it lands in that else branch and is shown as the system sound. The JingYin string should be the right label for silent, but whether it exists in the resources still needs a look.

The smallest fix is one more else-if for value 2 that sets the JingYin text. I keep the else as a catch-all, so value 1 and any unexpected value still show the system sound, and I update the comment to match. A table lookup would be tidier, but it would change how unknown values behave, so I avoid it. Tests should pin down the label for 0, 1, 2 and an out-of-range value.